The sale card's Epoxy builder interface types its `timer`, `onDetailsClick` and `onBindListener` setters as `ErrorMapper`, but the model behind it now works with plain Kotlin single-argument lambdas. Callers cannot hand a lambda straight to the builder. The builder should accept ordinary one-argument Kotlin function values for these three callbacks so the interface matches its generated model.

Right now `SaleCardModelBuilder2` declares `timer`, `onDetailsClick` and `onBindListener` as taking `ErrorMapper`, imported from `functions`. The Kotlin base model is moving to plain function types, for example `lateinit var timer: (TextView) -> Unit`. `SaleCardModel_` is switching its overrides of these three methods to `Function1`. Once it does, the interface and the class no longer agree on parameter types, and those overrides stop compiling. The fix is to change the three signatures to `Function1` and swap the import. That mirrors how `onLongClick` already takes `Function0`, so the interface stays consistent with its own zero-argument callback. I'd rather not keep `ErrorMapper` with an adapter, because that leaves a second function type alive and forces callers to wrap their lambdas.

Beyond this file, `SaleCardModel_` has to switch its setters. Its `onBindListener` should delegate to `setBindListener` instead of `setOnBindListener`. Any callers still passing `ErrorMapper` instances need to be found and updated, and whether `ErrorMapper` has other users still needs a look. `Function1` is used raw here, as `Function0` already is, so it carries no type parameters. A compile-level test should pin down that a Kotlin lambda passes straight to each of the three builder methods.